The insert path and the total-count helper in the PgSQL client use misleading names. The trimmed payload is called "safeData", as though trimming made it safe. A redundant "finalData" copy exists only to feed the background task. The count helper's parameter "defaultValue" is really a known total. These names should say what the values are, with no change in behaviour.

In the insert method, `data.trim()` goes into `safeData`. That text is parsed with `JSONArray` or `JSONObject` only to check that it is valid. It is then copied into `finalData` so the `AsynchUtil.runAsynchronously` lambda can send it in the POST to executeRequest. Nothing makes it "safe": it is only trimmed and validated, so `payload` is the honest name. The variable is assigned once and never reassigned, so it is already effectively final. The lambda can capture it directly, which lets the extra copy go. The same reasoning applies to the mirrored cleanup in the MySQL query method, where the where, select, orderBy, limit and offset copies also go. For `parseTotalCount`, the parameter named `defaultValue` is returned whenever it is positive and overrides the body. It is a known total rather than a fallback, so `headerCount` fits better, though I should check that the callers really pass a header-derived count.

I am deliberately not touching the logic. The `[`/`{` check, the error messages, the URL built from `encodePathSegment(table.trim())`, and the empty-response path returning 0 all stay as they are. The only risk is capture: if anything later reassigns `payload`, compilation will fail, which is a useful guard. Tests should pin the current behaviour. The trimmed text must be what gets posted. Non-JSON input must report the Insert error. `parseTotalCount` must return a positive count unchanged and return 0 for blank responses when the count is not positive.